The help page's supported-devices test only checks that the "not your device" row appears and has a height. It does not check that the list holds the right devices. It does not check that switching between the speaker and earbud tabs changes what is shown. It does not check that tapping "not your device" goes anywhere. A regression in the list contents, the tab filtering or that row's click could pass unnoticed. The test should cover speakers under the first tab and earbuds under the second, with no speakers among the earbuds, and "not your device" opening its page.

Right now the test fetches the supported devices through ViewModelMain.querySupportDevices and waits until DateUtils.suportDevices is filled. It then opens the help page and waits for the "not your device" view to be shown. The only assertion is that this view's height is above zero. That proves the row renders and nothing more. The list could be empty, hold every product on both tabs, or lead nowhere on tap, and the test would still pass.

I want to keep the test driven through the real views rather than reaching into the adapter. I already hold the "not your device" view, so I walk up its parents until I hit a RecyclerView, and that is the list. I collect names by reading the deviceName TextView of each attached child, skipping rows without one. The "not your device" row probably has no deviceName, and mapNotNull drops it. For the speaker tab I assert that the first two names are "Tribit StormBox Micro 2" and "Tribit XSound Go". I compare only the first two rather than the whole list, so extra rows don't break the check.

The TabLayout is a sibling of the RecyclerView, so I look through the list's parent children, take the single TabLayout and select tab index 1. The list refreshes asynchronously, so I wait until the first name becomes "Tribit FlyBuds C1 Pro". Then I assert that no earbud-tab name contains "StormBox" or "XSound". Finally I click "not your device" and expect DeviceNotListActivity to start, using the shared openStarted helper. I rename the test to say all of this and widen the class doc comment to match. I also need imports for children and TabLayout.